A camera's "Settings" button in the device list should open that camera's settings page, but the settings screen is not yet in the build. Now that it is being brought in, the jump should target it directly instead of going by a hard-coded class name.

In JumpUitl, the SETTING target is the string "com.arcsoft.closeli.dhsetting.DHSettingActivity". A comment says it is kept by name until that activity joins the build. ADD_DEVICE, AI_HELPER and SOS are handled the same way. Now that DHSettingActivity is being added to the build, I can import it and set SETTING to DHSettingActivity.class.getName(). The value at runtime is the same, but the compiler now checks the reference, so a rename or a package move breaks the build instead of sending users nowhere. The other three targets stay as strings because their activities are not in the build yet. Changing them now would not compile.

Other parts land alongside this. There are the settings activity and its page bridge, an h5 cache dir in FileManager, a device-id getter on CLXDeviceSession, and more wifi fields. The tests should check the full flow. After logging in, clicking the settings button on "Front door" should start an intent whose component is DHSettingActivity and whose ".src" is "cam-001". The resulting screen should hold URLConstant.URL_SETTING as its settingUrl.